The CP relation announcement dialog reads its reward data through Java-style getters such as getReceive_img(), getReward_desc(), getNameplate_icon(), and the per-seat item getters like getAvatar() and getNick(). The reward and item beans it uses now expose these as Kotlin properties, so the dialog no longer lines up with them. The same thing is happening in the other CP and announcement dialogs. The dialog should read the same fields under their property names, and its behaviour should not change: background, confession icon, relation text and title, two seats, nameplate, and countdown.

Today CPAnnounceRelationDialog reads every reward field except items through getter calls. These include getReceive_img() for the background loadMedia call, getConfessionIcon() falling back to an empty string, getReward_desc(), getLimit_relation_name() for the title format string, and getNameplate_icon(). It also reads getAvatar(), getAvatar_dress(), getNick() and getLimit_relation_name() on items 0 and 1. The beans are being moved to property-style access: other dialogs switch from limitRoleBean.getRole_name() to role_name, and from getTitleText() to title. So this dialog has to read the same fields by their property names, receive_img, confessionIcon, reward_desc, limit_relation_name, nameplate_icon, avatar, avatar_dress and nick. Otherwise it drifts out of step with the beans and probably stops compiling.

I am keeping this a pure access rename. The null handling stays as it is: the confessionIcon ?: "" fallback, items?.getOrNull(0) and getOrNull(1) so a missing item leaves its seat blank, and isCancelable = false. The remaining loadMedia arguments, 0, false, false and a null callback on the nameplate, stay too. I could also switch to the setWebImage alias that CommonNetImageView gains for the CP relation dialogs, but loadMedia already works and the alias just forwards to it, so I leave those calls alone. I still need to confirm that each property has exactly the name I expect, including the underscored ones, and the same nullability as the old getter. That matters most for confessionIcon, where the elvis fallback has to stay meaningful.

A test should check the bound views. The background and nameplate should load the reward's URLs, and a null confession icon should load an empty string. The relation and title texts should match the reward. Seats 1 and 2 should take items 0 and 1, and with a single item seat 2 should stay untouched.